On the collections screen, switching the goods list from single rows to paired rows can drop goods. An odd good left over when the last row is a shop row never appears, and a good added while the switch runs in the background vanishes when the conversion finishes. Every good should stay visible, in a stable order, whatever is added during the switch.

Right now `BaseArrayList.form(isForm, onForm)` does the conversion on a background handler but reads `BaseArrayList.this` directly: it clones it, loops over its live `size()` and `get(i)`, and in `doComplete` clears it and refills it from the result. Two things go wrong. First, anything added on the caller's thread while the work runs either races with the loop or is wiped by the `clear()`. Second, when pairing, an open pair holding a single `GoodItem` is only stored when `i` reaches the last index. If the list ends with a non-good item such as a `ShopItem`, the last open pair is never added. With three goods and a shop, the third good disappears.

My plan is to take a snapshot on the caller's thread and have the background work read only that. Items past the snapshot's size are treated as already being in the new mode, and `doComplete` appends them after the converted ones. After the pairing loop, I store any `goodsItem` that is still open. I'd rather not lock the list, because callers add from the UI thread. A GoodsTest should build three goods and a shop, switch to grouped mode, add a good in grouped mode mid-run, then expect "s g2 g1 g1". The shop comes first because untouched items stay ahead of the regrouped ones.